The in-memory store of cloud config items, kept by event name, is currently called ConfigManager2. The name reads like a leftover second copy of ConfigManager. It says nothing about what the class does, and readers mix the two up. Rename it to ConfigCache so that its role as a plain cache next to ConfigManager is clear. Every caller, test and example has to follow the rename. Behaviour must stay exactly the same: the same singleton, saveItems and getItem.

The class in the cloudconfig package holds a ConcurrentHashMap of ConfigItem keyed by event name behind a private constructor and a static INSTANCE. Its doc comment already calls it the in-memory cloud config items. The name ConfigManager2 hides that. It looks like a variant of ConfigManager, which does the fetching, canFetch, handleResponse and refreshList. In this test, lines such as ConfigManager.handleResponse followed by ConfigManager2.getInstance().getItem read as if two managers were involved. Renaming the class to ConfigCache states the split directly: ConfigManager fetches, ConfigCache stores.

I am doing a plain rename, not merging the cache into ConfigManager. Merging would change who owns the map and could disturb the static handleResponse and canFetch paths. A rename keeps getInstance, saveItems and getItem untouched. The class, its INSTANCE field, its constructor and the getInstance return type all change together. Every caller must switch over, including OnetrackStorageTest, the SdkExample printout and this config test. Imports need their alphabetical order fixed, so ConfigCache now sorts before ConfigItem. Other call sites inside the library probably reference the old name too, and the compiler will flag any I miss. Nearby "2"-suffixed names such as getInfo2, isPlaying2 and getPackageInfo2 get the same treatment in their own callers.

The tests need no new assertions. They should still pin down the same behaviour through the new name. A fetched "evt" is stored with weight 100 and an expiry about a day out. A lower server level clears the stored item's data. Weight 1 is kept. An unknown type is not stored unless the event is pending, and then it is stored clamped to 100.